The response callbacks in the card module take parameters named i, errorMsg, seq and o. These names hide what the arguments mean. In particular, the third argument is called seq even though it carries the response command id. Give these parameters descriptive names that match the naming now used across the other network callbacks. Behaviour must not change.

In CardModule, the callbacks passed to sendRequest for MM_FetchUserCardList and MM_GetCardPoolList implement onResponse with the parameters (final int i, String errorMsg, int seq, Object o). The body casts o to the response type, checks i != 0, and forwards i to onRequestFailed from inside an AsyncCallbackTask. Other callbacks are being moved to a common naming scheme: AskManager's inner callbacks, ActivityListCallback, FollowUserCallback, and the TransferCallback subclasses for cards and strategies. In that scheme the third argument is responseCmdId, and several of them use errCode and data for the first and last arguments. Keeping the old names here would leave the card module as the odd one out and would keep the misleading seq.

I rename i to errCode, o to data and seq to responseCmdId. I keep errorMsg, since that name is already clear. errCode must stay final, because the anonymous AsyncCallbackTask captures it. The cast, the i != 0 check and the onRequestFailed argument all have to switch to the new names, or the code will not compile. The positional signature of onResponse is unchanged, so callers and overrides are not affected. The remaining onResponse and transfer overrides in the module probably need the same rename. There is no new behaviour to test. Compiling the project, plus a check that a non-zero code still reaches onRequestFailed unchanged, is enough.